The ticket tests (bus, motis, mudik) each check that a message is on screen by calling a text-search helper that lives in the ticket test driver. That driver also carries its own sign-in and launch sequence. Other test areas need the same on-screen text check and signed-in start, so the logic should sit in one shared place. The ticket driver keeps only ticket-specific steps, and every ticket test should assert visible messages the same way. The behaviour of the assertions must not change: the required-field, passenger-count and voucher messages must still be found.

Today TicketDriver.shows(root, text) walks a view tree and reports whether any TextView in it, a snackbar's included, reads exactly the given text. TicketBusTest uses it twice. Once is for the form_is_empty message on the bus form's decor view. The other is for tambahkan_jumlah_penumpang on the decor view of the CountPassengerDialog's dialog window. TicketDriver.openFeature also builds its own signed-in start. It makes a TestBackend user, hooks LaunchActivity through activity lifecycle callbacks to set the UserStore user, launches, and follows on to the main activity. None of that is specific to tickets.

The shared Shell test helper now offers newUser, mainAs and texts. I'm dropping shows from TicketDriver and having openFeature call Shell.mainAs(Shell.newUser()). In each test, the check becomes a membership test against texts(root). I'm choosing the form "message in texts(view)" over keeping a thin shows wrapper in TicketDriver. A wrapper would keep two names for one idea, and the membership form reads plainly in assertTrue and inside AppDriver.await lambdas alike. The equality has to stay exact. That probably holds if texts returns the toString of each TextView's text, but that is worth a look in Shell before relying on it, including whether it still reaches snackbar views.

In this file the work is mostly imports. I add ngi.muchi.hubdat.presentation.Shell.texts and remove the TicketDriver.shows import. While I'm there I put the imports in order: bundleOf after BundleCompat, and MapActivity after SingleDateDialog. Both call sites switch to the new form and keep the same roots: bus.window.decorView for the form error, and the dialog's window decorView for the passenger refusal. That second root matters because the dialog's text lives in its own window, not the activity's. MotisTest and MudikOrderTest change the same way, including the await on "Kode konfirmasi salah".

The tests themselves are the check. The bus test must still see form_is_empty after an empty submit with no activity started. It must also see the passenger message while the sheet stays showing. If texts misses a snackbar or a dialog window, these assertions fail loudly instead of passing by accident.